At the forge, a finished weapon left in the result slot gets lost: starting another craft puts the new result over the old one, and it is gone. The check at the end of the forging minigame is also too weak. It only looks at stack sizes, so during the minigame a player can swap the ingredients for other items in the same amounts and still get the weapon. Crafting should refuse to start, and refuse to finish, while the result slot is occupied. The finish step should require the real recipe ingredients, not just enough of something.

Today the craft path checks only `selectedRecipe.matches(inventory, level)` before crafting instantly or starting the minigame. Nothing looks at slot 3, so a result still sitting there is replaced. In the Nether forge and the workbench, the instant path even carries a comment saying it replaces whatever is in the result slot. When `finishForging` runs, `hasItems` compares only the counts in slots 0 to 2 against `getIngredientCounts()`. Any items of large enough stacks pass. Those slots stay editable while the minigame runs, so this check is exactly where swapped items slip through.

The fix has two parts. First, I gate the start of a craft on `itemHandler.getStackInSlot(3).isEmpty()` next to the recipe match. Second, in `finishForging` I replace the count comparison with a fresh `forgeRecipe.matches` call. It runs on a `ForgeRecipeInput` built from copies of slots 0 to 2, the same way the craft path builds its input, and it also requires slot 3 to be empty. Reusing `matches` keeps one definition of "the right ingredients" instead of repeating item checks by hand. The empty-slot check is needed again at finish because a result could end up in slot 3 during the minigame. If either check fails, nothing is made, but the existing reset to the selection state and the reopening of the screen still run. I update the Javadoc to say this. The same changes go into the Nether forge, and the slot 3 gate into the workbench. Their "replaces whatever" comments come out because they are no longer true.

In the tick code that looks for the player to update, I match `menu.blockEntity == this` instead of comparing block positions. A position match could pick up a menu tied to a different block entity instance at the same spot, probably a stale one after the block was replaced. Identity is stricter. Tests should pin down four things. A craft with a filled result slot does nothing and keeps that item. Swapping ingredients mid-minigame for other items in equal counts yields nothing and still resets. A valid finish consumes the counts and produces the result. Wood recipes follow the same slot 3 rule.